Call sites disagree on how they ask `UserUtils` whether someone is logged in. Some read `isLogin` as a property, some call `isLogin()`, and some go through `instance`. The project should settle on one form that compiles everywhere, so that login gating keeps working as before.

In this activity, `getCouponData` and the code that records a footprint both read `UserUtils.getInstance().isLogin` as a property. When nobody is logged in, `getCouponData` dismisses `couponDialog`, opens `LoginActivity` and returns. The footprint code calls `userFootprintAdd` only for a logged-in user. Those outcomes are correct, but the property-style access probably no longer matches how `UserUtils` exposes login state, which seems to be a function now. I could add a property alias to `UserUtils` to keep these reads working. I'd rather have one access form, so I'm switching both spots to `isLogin()`.

The same cleanup has to reach every other caller. That means moving from `UserUtils.instance` to `getInstance()`, from `user` to `getUser()`, and from `LocationUtils.getLocation()` to `location`, and I need to look over the remaining callers too. A check should confirm the build compiles and that the logged-out and logged-in branches behave as they do now.